The generated persistence classes for business objects such as the credit score still build their query constraints, output descriptors, key expressions and aggregate result values with the query framework's own nested list types. The rest of the code base is moving to the standard Java collections. The public helpers for output descriptors, key references and key values should expose them too. Until every generated class is moved, these two list styles cannot be mixed cleanly. The aim is that each fetch, lookup, delete cascade and latest-version query behaves exactly as it does today.

Today this class creates a QueryConstraint.List for every fetch. That covers fetchIfExists by key, its point-in-time form, both fetchIfExistsByExternalReference forms, fetchLatestIfExists, and the four InsurancePolicy lookups that run in each of the two delete paths. The static getOutputDescriptors returns a QueryOutputDescriptor.List. getKeyReferences and getKeyValues return an Expression.List. fetchLatestIfExists also builds a QueryResultValue.List for its max aggregate. Each of these framework types is a list of one element type, and the standard generic collections cover them. The other generated classes, such as the attachment, unit of measure and insurance broker classes, are being moved the same way, so this class has to follow them.

I will declare each of these as a java.util.List of the element type and back it with an ArrayList. Where the code used the nested types' constructors that take one or two elements inline, I will wrap Arrays.asList in a new ArrayList. I could pass Arrays.asList directly, which is shorter. But it returns a fixed-size list, and I can't be sure the query classes never add to the constraint list they receive. A real ArrayList keeps the old mutability. I prefer that to guessing. Collections.singletonList has the same problem.

The point-in-time fetches now assign the result of getVersionConstraintsAsQueryConstraintList straight to a java.util.List<QueryConstraint> and then add the key constraints to it. That only compiles if the query variable side already returns, or is changed to return, a mutable java.util.List. That method's signature still needs a look. The same applies to the constructors of CreditScoreQuery, InsurancePolicyQuery and AggregateValueQuery. They must accept java.util.List, or these calls stop compiling.

getOutputDescriptors, getKeyReferences and getKeyValues are public, so changing their return types will affect every caller that stores the result in the old nested type. Those callers are probably in the query variable and query classes and in the shared framework, and I need to find them. The comment on getKeyReferences says the two must keep the same layout: the optional pointer tag, then the key. I keep the order of the add calls exactly as it is, and the output descriptor order matching the persistor fields stays the same too.

Behaviour should not change. The cache check in the key fetch still compares the age from fetchTime against getCacheFetchTimeInMillis before it queries. fetchLatestIfExists still returns null when the max version comes back null. The lookup by version still accepts one result, returns null for none, and handles more than one as before. The delete cascades still query with the sudo session and delete each matching policy for insurerCreditScore1, insurerCreditScore2, reinsurerCreditScore1 and reinsurerCreditScore2, in both delete methods.

Tests should pin down the following. A credit score fetched by key, by external reference, and at a point in time returns the same object as before. Adding the key constraint after the version constraints works, which shows the returned list is mutable. getKeyReferences and getKeyValues return the same number of expressions in the same order, both with and without the tag. getOutputDescriptors keeps its column order. fetchLatestIfExists returns null for an unsaved key and the highest version otherwise. Deleting a score still removes the policies that reference it through each of the four credit score fields.